The network job tests cover only the ESC/POS driver. Nothing checks what the EPL bitmap-graphics driver actually sends to a printer. I want a test that pins the exact bytes of a small label, including the binary raster, so regressions in the EPL output get caught.

NetworkDriverJobTest already has a working harness. A PrinterStandIn acts as the printer, profileFor builds a profile aimed at it, and print pushes the shared test bitmap through a driver and returns the bytes received. The ESC/POS case asserts a fixed byte array. BitmapGraphicsDriver goes through the same path but nothing checks its output. I reuse that harness and compare the whole payload with assertArrayEquals. I expect a newline and N, then Q0,0 and q16, then a GW0,0,2,2 header, then four raster bytes (0xFF followed by three zeros), and finally newline, P, newline.

I build the expected array from ASCII head and tail strings with the raster placed between them, rather than comparing strings. The raster holds 0xFF, which would not survive a charset round-trip, and the whole point is to check that it goes out as raw bytes. The exact-length comparison also catches any stray trailing data after the print command. Alongside this, USB needs the same kind of coverage. I plan to move claimInterface into the open step in UsbWorker so a failed claim reports "Cannot open USB device" instead of being ignored during the write.